The native AES key-unwrap path passes the whole input buffer to the cipher, ignoring the offset and length the caller gives. When the wrapped key sits inside a larger buffer, unwrapping fails or gives the wrong key. It should unwrap exactly the given range.

Right now the unwrap method in NativeAESWrapCipherSpi hands the entire `buffer` array to `cipher.unwrap`, even though it receives `bufferOffset` and `len`. Cipher.unwrap has no offset/length overload, so the whole array, including any trailing space or bytes before the offset, is treated as wrapped key material. A native caller that reuses a larger buffer, or points into the middle of one, gets a failure or a wrong key. The fix is to pass a copy of exactly `buffer[bufferOffset, bufferOffset + len)` via Arrays.copyOfRange. The `algorithm` and `Cipher.SECRET_KEY` arguments stay as they are.

The same class of mistake shows up in the signature and PBE key-factory wrappers, where full arrays are used instead of the declared lengths. Whether those need fixes too still needs a look. A test should unwrap a key stored at a nonzero offset inside an oversized buffer and check that the result matches the original key.